When a player leaves a trial-play game page, nothing invites them to share the trial, even when sharing would earn them the trial reward. We want an exit-time prompt that appears only when the share action is currently available. It should say that sharing the trial earns the reward and offer two choices, "退出游戏" (exit game) and "立即分享" (share now). The exit flow needs to know whether the prompt appeared, so it does not close the page twice.

TryPlayAwardHelper already knows the activity it serves and can check individual actions with isActionAvailable. It also reports events to the server through the async call with FORCE_NET. What it lacks is a way for the exit path to offer sharing. The natural place for that is a method on the helper that returns a boolean. It returns false right away when action 2 is not available, so the caller goes on with its normal exit. When the action is available, it shows the dialog and returns true. After that the page is finished by the dialog's listener, TryPlayShareListener, not by the caller. That split is why the return value matters. The caller has to skip its own finish when true comes back, and I still need to check each call site to confirm it does.

For the dialog I'm using the custom dialog package's ConfirmDialogBuilder for the content and the generic DialogBuilder around it. Other call sites seem to be moving to that package too, for example TitleMenuActions now uses the same ConfirmDialogBuilder. I'm avoiding the older field-assignment builder style. The title is empty, the message is "分享试玩即可领取奖励" (share the trial to claim the reward), and both buttons are shown. The dialog is centered, cancelable, and cancels on an outside touch.

The edge case is dismissal without pressing a button. TryPlayShareListener has to finish the page in that case too, or the user is left on a page they meant to leave. That behaviour needs a look. Tests should pin down three things: false and no dialog when action 2 is unavailable, true and a shown dialog when it is available, and the page finishing for either button and for a cancel.